In the invite-people screen, the text watchers on the name, email and message inputs name the edited text `p0`. That is an opaque, generated-style name, and it makes the code hard to read in exactly the place where a comment explains that the whole current text is forwarded to the view model. Give that parameter a descriptive name so the intent reads at a glance. Behaviour must stay exactly the same.

Each of the three `TextWatcher` objects on `invitePeopleNameInput`, `invitePeopleEmailInput` and `invitePeopleMessageInput` overrides `afterTextChanged(p0: Editable?)`. Each passes `p0.toString()` to `nameTextChange`, `emailTextChange` or `messageTextChange` on the view model. The comment above them says each watcher sends the whole current text after every edit. The name `p0` hides that, so I'll rename the parameter to `text` in all three overrides and in the call each one makes. Kotlin allows overriding parameter names to differ from the interface, so this touches only readability. Because `Editable?` goes through `toString()` unchanged, null handling stays the same.

I could also rename the parameters of `beforeTextChanged`, which are `p0` through `p3`, or fold the three anonymous objects into a shared helper or the `doAfterTextChanged` extension. I'm keeping the scope to `afterTextChanged`, since that is the only override whose argument is actually used. Restructuring the listeners would widen the change beyond a rename. No other file refers to these local parameter names, and no test needs to change. Existing behaviour, where the view model receives the full field text after each edit, should still hold.